If the user leaves the About Us screen before the About Us request replies, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app or try to show toasts and dismiss a dialog that is already gone. A reply that arrives after the user has left should be ignored quietly.

Right now downLoadAboutUsData shows a non-cancelable progress dialog and enqueues the aboutUs call. Both onResponse and onFailure assume the fragment is still attached. They dismiss the dialog, read the response and show toasts using the fragment's context. If the user navigates away first, the callback fires on a detached fragment. getActivity() and getContext() are then null, and the toasts and any view updates can throw. The dialog went away with the screen, so there is nothing left to dismiss.

The smallest fix is to return early from both callbacks when getActivity() is null. I'm applying the same guard to the other fragments' callbacks so they all behave the same way. I prefer this to cancelling the call in onDestroyView, because it needs no Call field kept around and it covers both callbacks with one line at the top of each. The method comment now says this path skips the dismiss.

A test should detach the fragment before the reply arrives, for both success and failure. It should check that nothing crashes and no toast appears. The attached path should still dismiss the dialog.